The teacher list screens (nearby teachers, my teachers, teacher search) all host the same shared paged teacher list, but each host implements the list's callback and the base fragment hooks under its own method names. They also call the teacher request class and the child list through names that no longer agree. As a result the hosts no longer line up with one common contract, and the project does not build cleanly. Every host should use one consistent set of names, with no change in behaviour: the same requests, the same offsets, the same pull modes and the same location toast.

Today this nearby-teacher host overrides createView to inflate its layout and has an empty onVisible. Its refresh method forwards to teacherFragment.refresh(). In createLoader it puts the list in Mode.BOTH and returns a ListStateManager of TYPE_NEARBY_TEACHER, and onFollowCountChanged does nothing. onRefresh reads the location from EDUApplication. If the location is null it only shows the "未能获取到位置" toast. Otherwise it builds a TeacherApi, registers teacherFragment through setListener, and calls loadNearbyTeachers with true and offset 0.0. onLoadMore does the same with false and teacherFragment.getLoadMoreOffset(). It ignores its target argument, because nearby paging works by offset and not by page.

The trouble is naming drift. The shared TeacherFragment now calls callback.createListLoader, and SearchTeacherActivity, a sibling host, currently uses createTeacherLoader, onTeacherSelected, onLoadFinished and onLoadPage. So the hosts cannot all satisfy one TeacherListCallback. I'm settling on one vocabulary everywhere. The base fragment hooks become createContentView and refreshData, and the callback methods become createListLoader, onSelectionChanged, onRefreshRequested and loadTeacherPage. On TeacherApi the listener setter becomes setCallback, and the request methods become getNearbyTeachers and getTeacherPage. The child's reload becomes refreshList. I could instead keep the old methods as forwarding shims in each host, but that leaves two names per concept and hides the mismatch. A straight rename keeps the contract single and lets the compiler catch any host I miss.

The behaviour has to come through untouched, so I'm renaming only and not restructuring. The null-location branch must still toast and send nothing, which leaves the list as it is. The refresh path must still pass true and 0.0, and load more must still pass false with the child's offset while ignoring target. onlyUnfollowed must still be forwarded, and the Mode.BOTH and TYPE_NEARBY_TEACHER choices stay as they are. The isRefresh parameter also stays unused here, as it is now.

Beyond this file, I'm changing MyTeacherFragment and SearchTeacherActivity the same way, along with TeacherListCallback, FrameFragment, TeacherApi and TeacherFragment's public methods. Any other FrameFragment subclass or TeacherApi caller probably needs a look as well. For tests, a clean build is the first check. Beyond that, I want to pin down the following for nearby: a refresh with no location shows the toast and issues no request, a refresh with a location requests with true and offset 0.0, load more requests with false and the offset the child reports, and the list comes up in Mode.BOTH.